The inset setup in SelectDetailFitSystemLayout depends on helper classes from androidx.core.view with unclear names (N, E_2, C_2, u_2, s0_2, t0_2, u0_2) and a hand-written SDK-version ternary. This is hard to read and fragile across library updates. It should use the public AndroidX inset APIs instead. The behaviour must stay the same, and it should match the sibling FitSystemWindowLinearLayout, which needs the same cleanup.

Today setupForInsets creates an InsetsListener with case 8. It reads the unused WeakHashMap field N.a into a local, attaches the listener through E_2.l, and requests insets through C_2.c. On API 30 and above, with an Activity context, it wraps the view in a u_2 and picks u0_2, t0_2 or s0_2 by SDK level, then calls y(2). Any other context returns right after the listener. Since the code is already inside the API 30 branch, the s0_2 arm can never run. The names say nothing about intent. I read them as the listener setter, requestApplyInsets, and a per-version insets controller that I can replace with ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets and new WindowInsetsControllerCompat(window, this).show(2). That compat class already chooses its implementation by SDK version, so the ternary goes away. I keep the literal 2 unchanged rather than guess which inset type it stands for.

The Build.VERSION checks and the Activity branch stay as they are. FitSystemWindowLinearLayout gets the same rewrite with case 7, but it has no requestApplyInsets call, and I leave that difference in place. A test should pin down three things: the listener is attached and insets are requested; on API 30+ an Activity context leads to show(2); and a non-Activity context stops after the listener.